The payment statement screen is hard to read and easy to get wrong. Its variable names say nothing: two generic session handles, a generic button, and period-handling code that borrows names from the payment-type code. One public method has a doubled letter in its name and names the wrong thing: it reads the selected payment type, not periods. The preference files for the selected type and period are named by inline string literals that can drift from the shared session names used elsewhere. I want names that say what each thing holds and one agreed name for each stored selection.

Today the fragment reads the person id and plan id from two SharedPreferences handles called minhaSessao1 and minhaSessao2. It uses them to build the "/DadosTipoFolha/" and "/DadosPeriodo/" service paths. When a payment type is picked, it opens a preferences file by the literal "SessaoTpFolha" and stores the type id. When a period is picked, and also when the period list comes back empty, it opens the literal "SessaoPeriodo" file and writes under the key SESSAO_ID_PERIODO. In the empty case it writes "0". In the selection case it writes the id only when IdPeriodo is greater than 0. All of that period code reuses the names minhaSessaoTpFolha and objEditorTpFolha, which makes it look as if it touches the type selection.

The cause is naming, not logic. The period listener was probably written by copying the type listener, and the names came along with it. The numbered handles hide which id each one carries, so a swap between person and plan would be hard to spot. The public method gettSelectedPeriodos casts spn1's item to ItemListTipoFolha and passes it to displayTpFolha. Both its spelling and its meaning are wrong, so I am renaming it getSelectedTpFolha. The button becomes btnExibeAvisoPg to match its view id. The handles become minhaSessaoIdPessoa and minhaSessaoIdPlano. The period handles become minhaSessaoPeriodo and objEditorPeriodo.

For the file names, the period code already uses the constant SESSAO_ID_PERIODO as its key, so I am opening the file by that same constant instead of a separate literal. The type selection gets the same treatment with its own session constant. I am not introducing a separate constant just for file names, because the codebase already seems to use the key name as the file name: SessaoIdPessoa and SessaoIdPlano work this way, and so do the SESSAO_* pairs in the session setup. Matching that convention is simpler than keeping a second set of strings.

The risky part is that the file name is no longer guaranteed to be "SessaoTpFolha" or "SessaoPeriodo". It only matches if the constants hold those exact strings. I still need to check their values and every reader of these selections, probably in the code that shows the payment notice. If they differ, readers that open the old literal files will find nothing, and values saved under the old file names will not be seen after an update. The null handle on older SDK versions and the guard that keeps a stored id when the selected id is 0 or below both stay as they are.

The renamed method is public, and its View parameter suggests it may be wired as an onClick handler from a layout. I need to search the layouts and callers for gettSelectedPeriodos and update them, or the app will fail at click time rather than at compile time. Alongside this, the same numbered session handles appear in the extract fragment and should get the same names. In the session setup, the partic and patroc variable names are swapped relative to the values they write. The adapter's type parameter shadows the ItemListTipoFolha class and should become a plain T. The two login DAL classes call their JSON parser fromJsonToList even though it returns a single DTO.

A test should pin the stored values. After a type or period is chosen, the consumer should read back the same id from the file it opens. An empty period list should leave "0" under SESSAO_ID_PERIODO. The service paths should still carry the person id first and the plan id second.